Sending feedback is supposed to leave a fresh "feedback.info" file in the app's cache directory holding the last-update settings as JSON, but the writer does not build against the real Kotlin and Gson APIs, and the feedback flow never writes the file. The file should be written on every feedback send, replacing any earlier content, so feedback carries current update information.

The writer's body already does the right things in principle. It deletes any existing "feedback.info" because the FileOutputStream opens in append mode. It serializes AppSettings.INSTANCE.getLastUpdate(), skips writing when the text is empty, writes the bytes and prints any IOException. The trouble is the calls it uses. Unit.a, m.e.a.g.V2, Gson().f and Charsets.a are unclear names that match no published Kotlin stdlib or Gson member. The checkNotNull messages say what was meant: Gson().toJson and getBytes(charset). So I use Unit.INSTANCE, kotlin.ResultKt.throwOnFailure for the result check at the top of invokeSuspend, Gson().toJson, and Charsets.UTF_8, which pins the file encoding to UTF-8. The logic stays the same, including the delete-then-append order and leaving no file when the JSON is empty.

The caller also has to change. sendEmailCoroutine only constructs FeedbackFileWriter(context) inside withContext(Dispatchers.IO), and construction alone does not run the body, so nothing is written. I construct it with a null completion and call invokeSuspend(Unit) directly on the IO dispatcher. That is simpler than routing through invoke/create, which would build a second instance. A test should check that after a feedback send the cache holds "feedback.info" with the UTF-8 JSON of lastUpdate, and that a second send replaces the content rather than appending to it.